Logging across the app goes through com.lm.components.log.Logger2. That name should no longer be used, and calls should go through com.lm.components.log.Logger instead. FuChildFragment and other Java and Kotlin callers still import Logger2. Move them over so logging stays consistent and the project keeps building against the logging component.

FuChildFragment imports com.lm.components.log.Logger2. It logs one debug line in onFragmentFinish, with the "FuChildFragment" tag and the reqCode, between the MethodCollector enter and exit markers for 71949. The same Logger2 import appears in FuActivity, FuFragment, FlushListener, BrandTipManager and MusicFlags, and the file-delete hook names Logger2 by its fully qualified name. So this is a rename across the codebase, not a local fix. Every caller moves to com.lm.components.log.Logger with the same method names: d, e, w, flush and syncFlush.

I do a straight name swap rather than add a wrapper or alias. A shim would keep the old name alive. One Kotlin file already imports it as ComponentsLog, and only that import line needs to change there. It still needs a look whether Logger accepts the same varargs format forms that FuActivity and FuFragment pass, such as "%d". The tags and messages stay the same. A compile check across modules, with no Logger2 references left, is the real test. After that, a quick check that the onFragmentFinish debug line still appears in the logs is enough.